The image download callback for square ads decides on its own whether the hosting Activity is still alive, separately from the ad itself. The two checks can drift apart. The callback should follow exactly the same rule the ad already uses before doing UI work.

Right now SquareDownloadCallback has a private isActivityAlive that reads squareAd.mWeakContext. It treats a cleared reference as dead, and a finishing or destroyed Activity as dead. SquareAd has its own private isActivityAlive, documented as the same rule as SplashAd, which the callback cannot reach. The callback uses its copy in onDownloadSuccess, where it returns early, and in onDownloadFailed, where it guards the onAdLoadFailed call. Two copies of one rule invite divergence. If SquareAd's version is ever tightened, the callback silently keeps the old behaviour.

I'll expose SquareAd's method instead of keeping the duplicate. The callback lives in ggsdk.internal.core.ad and SquareAd in com.xiaomi.ggsdk.ad, so package-private access won't work. The method has to be public, and I'll make it final so a subclass can't change the rule the callback depends on. Then the callback's private helper and its Activity and Context imports go away. A test should check three cases for both callback paths. With a cleared reference, nothing reaches the listener. With a finishing or destroyed Activity, nothing reaches it either. With a live context, onAdLoadFailed does receive the reason.